The shared one-argument lambda class refers to Kotlin, Compose runtime and coroutines types through short, unclear package names such as S6, R6, E6, S and d7. These do not resolve to the real libraries, so the class does not build against the actual Kotlin standard library, androidx.compose.runtime or kotlinx.coroutines. The related callback classes have the same problem. I want every such reference to point at the real library type, with the runtime behaviour of each switch case left exactly as it is. Until then the module cannot compile or be maintained against the dependencies it actually uses.

CapturedLambda is one Function1 implementation whose invoke method picks a body by switchIndex and casts capture$0, capture$1 and the argument to the types that case expects. Today the class extends S6.Lambda and implements R6.Function1. It builds its return value from E6.Unit.INSTANCE and calls S6.Intrinsics for null checks and equality. Compose effect scopes are cast to S.DisposableScope, state holders to S.StateReader, the composition local key is typed as S.CompositionLocalKey, and coroutine work goes through d7.JobHandle, d7.StartMode and d7.Launcher.launch on an i7.ScopeImpl. Where these names come from is unclear. They do not name the library types the code plainly relies on.

The cause is only in naming. Each body already matches a known library API. Case 6 calls checkNotNullParameter with "$this$navOptions". Case 7 checks "owner". Case 9 cancels a job with a null cause. Case 13 launches a block with an UNDISPATCHED start. So the mapping is direct. The lambda base and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, Unit becomes kotlin.Unit, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The scope casts become androidx.compose.runtime.DisposableEffectScope, the state reads become androidx.compose.runtime.State, and the local key becomes CompositionLocal. The job and start mode become kotlinx.coroutines.Job and CoroutineStart.

I write fully qualified names inline instead of adding imports. The file still uses other short names, such as B0.PlacementScope, l3, s, p, c0 and Y0, and a qualified name at each site keeps it clear which references are settled and which are not. The sibling classes, ActionDispatcher, ChannelListHandler and ScreenActions, move to the same Function1, MutableState, CoroutineScope and launch$default names, so all the callback classes end up on one vocabulary.

The launch call needs care. The real default-arguments bridge is BuildersKt.launch$default, and it takes a trailing marker argument. So the call becomes launch$default(scope, null, start, block, 1, null), and first is cast to kotlinx.coroutines.CoroutineScope instead of i7.ScopeImpl. The mask value 1 stays, so the context argument is still left to its default while the explicit UNDISPATCHED start is kept. If I got the mask wrong, the start mode would silently change. ActionDispatcher uses the same launch$default shape with mask 3, which is a useful cross-check.

Some references stay as they are for now: S.SharedLambda in the channel-failure case, f7.ChannelImpl, N3.SimpleActor and the layout and transition types. These still need a look to see which real types they correspond to. Other files that construct CapturedLambda or pass it where an R6.Function1 was expected probably need the same renaming to keep compiling. Every B.SwitchDisposable and IndexedDisposable returned from the DisposableEffectScope cases must still satisfy whatever disposable type the Compose runtime expects.

A test should mainly pin down that behaviour does not change. Cases 7, 8 and 12 to 16 should still return a disposable when invoked with an effect scope. Case 13 should run the update block at once up to its first suspension, as the UNDISPATCHED start promises. Case 9 should cancel both the signal and the job. Case 1 should still index into the list and forward the item through the captured Function1. The null checks should still throw with the "$this$navOptions" and "owner" parameter names. The target-size case should still treat a missing recorded size as packed value 0.